In the event manager's action list, an action whose validation fails without throwing an exception is still drawn with the valid colours. Invalid actions, such as ones pointing at renamed or missing widgets, screens or assets, should be shown as invalid so users can spot and fix them.

The cell renderer in EventManagerWindow starts with valid set to true. When the list model has a container, it calls action.validate with the container's name and origin name inside a try block. Only the catch block sets valid to false. The value that validate returns is thrown away. So an action reports failure through its return value still counts as valid, and only validators that throw are ever shown as invalid. The existing comment describes exactly that. The fix is to assign the return value to valid and keep the catch block, so both a false result and an exception mark the action invalid. With no container, the action is still drawn as valid.

I still need to check that validate returns a boolean everywhere it is implemented. I also need to check that implementations return true for valid actions, because otherwise correct actions would suddenly turn red. A test should render an action whose validate returns false and check that it gets the invalid colouring. It should also cover a validate that throws and a valid action, so all three outcomes are pinned down.